The method that records a newly unlocked word names its local variables oldScore, totalScore and scoreLocal. The values are not scores. They are counts of unlocked words, capped at WORDS_COUNT. Readers mix them up with the real score leaderboards and score preferences elsewhere in the class, and that makes the cap logic harder to review. Rename these locals so they say what they hold: a count of unlocked words, in all three branches (connected, signed in but disconnected, signed out). Behaviour must not change: same events, same stored values, same leaderboard submissions.

Right now the unlock-word handler reads ProfileInfoSharedPreferences.getProfileUnLockedWordCount() into oldScore and adds one to get totalScore. When Google Play Games is connected and totalScore is at most WORDS_COUNT, it increments the unlockWords event, stores the new value and submits it to UNLOCK_WORDS_LEADERBOARD_ID. When the user is signed in but disconnected, it stores the capped value and then calls mGoogleApiClient.connect() whether or not the cap was hit. When signed out, it reads the local count from the profile stats listener into scoreLocal, increments it, and writes it back if it is still within WORDS_COUNT. Every one of these values is a word count, yet the names call it a score. That is the only problem here.

I'll rename oldScore to oldCount, totalScore to totalCount and scoreLocal to localCount. I considered pulling the read-increment-cap step into a shared helper, since the first two branches repeat it. But that would change the method's structure, and the task is only about clarity of naming. A helper would also hide the deliberate difference that the reconnect happens even at the cap. So I'll keep the branch layout as it is and keep the comments that explain the cap and the reconnect.

The comparisons stay exactly `<= WORDS_COUNT`, so a stored count of WORDS_COUNT − 1 still advances to WORDS_COUNT and nothing goes past it. The order of event increment, preference write and leaderboard submit stays the same. Each branch declares its variables in its own scope, so the new names cannot clash with each other. I should still check the rest of the method for any other local already called localCount or totalCount. Nothing outside this method should need to change, because these are locals only.

No new behaviour needs tests. Any existing or added check should still pin the cap: starting from WORDS_COUNT, an unlock leaves the stored and local counts unchanged and makes no event or leaderboard call in the connected branch, while the signed-in disconnected branch still calls connect().